The MatchNumberSumRoots filter misbehaves out of the box. Its default parameters leave both count bounds at 0, so back-testing or applying defaults rejects nearly every ticket. A nature built from the parameters also reports itself as the wrong filter type. Defaults should select all nine roots and reject no ticket, and both nature sources should agree.

Right now the MatchNumberSumRootsParameters constructor marks all nine roots in col0ToUse but leaves minCount and maxCount at 0. That range only accepts a ticket matching zero numbers, which is not a neutral default. Its createNature returns a WnHistoryFilterModule.Nature, so the parameters and the module disagree about which filter they belong to. I set maxCount to the lottery's ticket number count from Lottery.get() so the range covers every count. I point createNature at MatchNumberSumRootsModule.Nature and drop the stale import. Reading Lottery in the constructor means tests must set a Lottery first, so MatchNumberSumRootsParametersTest needs that setup too. Separately, MatchNumberSumRootsPanel reads getSettingsVersion() before settingsVersion is assigned, so I swap those two statements.

The module test should take both natures, the module's and the parameters', and check for each that dependsOnWinningNumbers is true. It should also check that the back-test parameters select all nine roots and that their filter accepts the ticket 1 to 6 with a null argument.